The Apple sign-in button in the auth composables still loads its logo through the old painter-resource helper. That helper's class has been renamed as part of a wider cleanup of helper classes, so this call site has to follow the new name for the module to compile.

Inside the auth composables, the provider icon is drawn by switching on `iOrdinal2`. When it is 0, the code opens a replace group and draws `R.drawable.account_apple_logo` through `PainterResources.painterResource`. Padding comes from `SizeModifiers.paddingAllTight(companion, 12.0f)`, the tint from `contentColor`, and the flags value is 440. The painter helper now lives under the name `PainterHelper`. Other helpers are being renamed in the same sweep, for example `PlatformInfo` becoming `ApiLevel` in the saved-state code. The old reference here probably stops resolving.

I only change the class qualifier, because this is a rename and the behaviour should stay the same. The drawable, modifier, color, flags and group keys stay as they are, so recomposition does not shift. Other call sites of `PainterResources` elsewhere in the project still need a search. A compile check, plus a quick render of the Apple button showing the logo as before, should be enough.